In the pro build the Toodledo sync preference screen is left exactly as declared in XML: it is not made selectable and its click handlers are never attached. Pro users therefore cannot set up or run Toodledo sync. Meanwhile the free build gets this wiring, which is backwards. The sync screen should work in the pro configuration.

Right now the constructor wires up the sync screen only when `activity != null && AppConfig.isFree()`. In the pro config that block is skipped, so `toodledoSyncScreen` never gets `setSelectable(true)` and the handlers are not hooked up. The class comment describes the same free-only rule, so both are inverted relative to where sync is meant to live. The fix is to gate on `AppConfig.isPro()` and correct the comment. Dropping the config check altogether would be the other option, but it would expose sync in the free build, which is not what is wanted.

The same inversion exists in `ToodledoSettings.getAccount` and `GTasksPrefs.getAccountName`. They have to flip together with this check. Otherwise the pro screen would become clickable while the account lookups still return null. The null-activity case stays skipped.

A test should check both configs with a non-null activity. In the pro config the sync screen should be selectable and its handlers attached. In the free config the screen should stay in its XML state.